The order tracking screen reads its server timestamps through a date-format name on the shared parsing helper that no longer fits that helper's renamed API. The screen should still show the same "MMM dd" date and time, and keep its current behaviour when a timestamp is malformed.

Right now showDate parses the incoming string with parseContent.utcFormat. It writes the month as "MMM dd" in Locale.US and the time through parseContent.timeFormat, then makes both views visible. If parsing fails, it logs the error and leaves both views alone. The renames happening elsewhere, such as parseContent becoming apiResponseHandler in ProviderTrackActivity, suggest the server-date format on the helper is now named serverDateFormat. So this call site and its javadoc have to follow.

I could instead build a local SimpleDateFormat here, the way the new adapters do with the ISO pattern and a UTC zone. I'd rather keep one shared definition of the server date format than copy the pattern again. I still need to check that serverDateFormat has the same pattern and time zone that utcFormat had, or the shown times will shift. Any other users of utcFormat probably need the same update. A test should check that a known server string produces the expected month and time text, and that a malformed string leaves both views' text and visibility unchanged.